The Robolectric tests for MyActivity are organised around an external document: the class comment says they cover "the jobs of ../shared/JOBS.md", and every test method carries a jobN_ prefix tying it to a numbered entry there. That couples the test suite to a file outside the module and to its numbering. If the document moves, is renumbered or disappears, the names and comment become misleading. The tests should describe the plug-in's behaviour on their own terms, so a reader understands each test from its name without consulting another file.

Right now the Javadoc on MyActivityTest says the class exercises "the jobs of ../shared/JOBS.md, each started as the host starts MyActivity, against an HTTP server on 127.0.0.1", and the test method names follow suit. They go from job1_opensDialogWithUpdateAndKeepsTempFileName through job10_destroyReleases. Some numbers repeat across several methods: job5, job6, job7 and job9 each have two. After its prefix, each name already describes the behaviour fully, for example pauseThenResumeWithRange or forcedUpdateRetriesOnceThenOpensWebsite.

The trouble is the dependency on a relative path outside this module. The test class is only self-explanatory if that markdown file exists at that path and keeps its numbering. That is a fragile contract for a test source file. The prefixes add nothing a reader can use without opening the other document, and the duplicated numbers show they are a grouping device rather than identifiers.

I could keep the numbers and fix the path, or move the job list into the Javadoc. Both keep the coupling, or duplicate content that would drift. The simpler route is to drop the jobN_ prefix from every method and reword the class comment so it says the tests cover what the plug-in does. I will keep the rest of that sentence: each part is started as the host starts MyActivity, against an HTTP server on 127.0.0.1.

The rename has one real risk, which is collisions. Once the prefixes are gone, the methods that shared a number must still end up with distinct names. Checking the pairs, each keeps a unique name:
- job5 gives pauseThenResumeWithRange and resumeWithoutNetworkWaits.
- job6 gives failureShowsRedownloadAndClickRetries and forcedUpdateRetriesOnceThenOpensWebsite.
- job7 gives lossWithoutNetworkWaitsAndBroadcastResumes and lossOnMobileDataResumesAfterTimer.
- job9 gives closePausesAndFinishes and forcedCloseGoesHomeAndExits.

Each name still describes the scenario, so no further rewording is needed. The bodies stay exactly as they are: the start(...) calls, the delay and breakAt settings, network(...), the awaits and the assertions. This is a naming and documentation change only, and behaviour under test is unaffected.

JUnit discovers tests through the @Test annotation, not through name patterns, so the rename will not change which tests run. Test ordering probably shifts in reports, since names no longer sort by job number. Nothing in the class should rely on execution order, but I should confirm that no test depends on static state left by an earlier one. BaseActivity.mApkInfo, BaseActivity.sc and DialogManager.dialogInfo are static, so that deserves a glance. I also need to search the project for anything that names these methods: build scripts filtering tests by pattern, CI configuration, or the JOBS.md file itself if it links to test names. Any such reference would need updating, and the project-wide search settles it.

No new test is called for. The check is that the suite compiles and runs with the same number of tests passing as before, and that the reports now show the descriptive names without numeric prefixes.